The screen that lists wallpapers for one category is hard to read and maintain. The app's "about" details (name, logo, description, version, author, contact, email, website, privacy, developer), read from the local database, are stored in a shared field called `adLoader` as an object whose type name, `st`, says nothing. Both names suggest ad loading, not app information. The screen's view lookups are also cluttered with casts the compiler does not need. I want names that say what these values are, and the lookups tidied the same way across the app. Behaviour should not change.

Today `WallpaperByCatActivity.onCreate` runs "SELECT * FROM about" through `WallpaperDatabase`. For each row it reads the ten columns and assigns `AppConstants.adLoader = new st(...)`, so the last row wins. An empty or null result leaves the field as it was. The value is plainly the app's about information, but the field name suggests an ad loader, and why the type is called `st` is unclear. That mismatch misleads anyone reading code that consumes it. Separately, the toolbar, progress bar and recycler view are fetched with explicit casts on `findViewById`, which already returns the target type generically.

I'm renaming the type to `AboutRecord` and the field to `AppConstants.aboutRecord`, and fixing the comment above the query so it names the new field. I'm renaming rather than adding a new type beside the old one. A parallel class would leave two names for one concept and callers split between them. The constructor takes the same ten arguments in the same order, so the loop logic, the "last row wins" effect and the "empty leaves unchanged" rule all stay as they are.

Other files have to follow. `AppConstants` needs the field renamed, the class itself needs the new name, and every reader of the old field needs updating, probably including `AboutActivity`; I still need to search for all uses. Dropping the casts is purely cosmetic, so I'm doing it throughout: `Activity4KWallpaper`, both search activities, the category fragments and `AboutActivity` get the same cleanup, so the code base stays consistent. A test should check two things. With rows in the about table, `AppConstants.aboutRecord` holds the values from the last row. With an empty table, a previously set value survives. Beyond that, a build plus opening the category screen confirms the toolbar title, the three-column grid and the VIP span lookup are unaffected.